ChatContentFragment and its inner callback classes call each other through static helpers with opaque names like access$11700 and access$16500. Nobody can tell what a call does without looking up the helper. Give these helpers descriptive names so the order-flow callbacks read clearly.

Today the refund-agree callback in ChatContentFragment$76$1 calls ChatContentFragment.access$11700 with the fragment, mUserId, an empty text, MessageType.REFUND_AGREE_ORDER and the order id. The same helper is used from the pay, immediate-service, receipt and order-success callbacks. It is the one that sends a message to the partner, but its name says nothing about that. The other helpers in the fragment have the same problem: access$16500, access$15900 and similar names hide calls such as answerRefund or payPartnerOrder. I am renaming each helper after what it calls, for example callSendMessageToPartener, callAnswerRefund and callPayPartnerOrder. I am not inlining the private calls, because a rename keeps the signatures and behaviour the same.

Each helper keeps its parameters and body, so the arguments at each call site stay exactly as they are: mUserId versus partnerId, empty text versus a built string, and the same MessageType. access$5000, which just returns null, becomes flashChatViewAlwaysNull so that name is honest too. Every caller in the other inner classes has to be updated together, or compilation breaks. A grep for any leftover access$ names should come back empty. Beyond a clean build, no behaviour test is needed.